In the download manager wrapper tests, the checks that polling stops after pausing and after terminating are written out twice, with the same setup, sleeps and assertion copied into both tests. Any change to the timing or the statuses has to be made in both places, and the copies can drift apart. The behaviour each test checks should stay exactly the same, with the shared steps written only once.

Right now pauseStopsPollingUntilResume and terminateStopsPolling run the same sequence. Each starts a request for URL with "/tmp/a.zip", sets it to STATUS_RUNNING and waits until getStatus(URL) reports 20. Then each sleeps 200 ms, flips the request to STATUS_PAUSED, sleeps 2500 ms, and asserts the status is still 20. The only difference is the call that stops polling, pauseEBD versus terminateEBD. After that, the pause test goes on to call resumeEBD and waits for 30.

I'll pull the shared sequence into a private helper that takes the stopping action as a Runnable, and give it a short doc comment. pauseEBD and terminateEBD can be passed as method references. A parameterized test would also work, but the pause case has its resume tail and the terminate case doesn't, so a plain helper keeps the two tests readable. The helper has to leave the request paused and the wrapper stopped, so that resumeEBD can pick up 30 afterwards. The caller doesn't need the request object back for that, because the status was already set to paused inside the helper. Timings, statuses and assertions stay identical, so both tests should pin down exactly what they did before.